The MainActivity field named analyticsBundle holds a plain string. It is the dashboard's screen class name, and its own doc comment calls it "the screen name the dashboard logs its events under". The name suggests an analytics Bundle, which misleads anyone who passes it to Utils.logEvent. It should be renamed so the name says what it holds, and every analytics call should keep logging exactly as it does now.

MainActivity declares a public String analyticsBundle, set to getClass().getSimpleName(). Many places hand it to Utils.logEvent as the screen argument: QuoteCallbacks after the Firebase DB load, the click listeners, the banner target, the remote config callback and the exit dialog handler. That is a naming problem, not a behaviour one. I choose screenClassName because it matches the initializer. I'm not changing what the field holds, and I'm not switching callers to the separate analyticsScreen field, because that would change what gets logged.

Since the field is public and read from many classes, every reference has to move together or the build breaks. That includes the cast-heavy use in QuoteCallbacks, ((MainActivity) secondary).analyticsBundle. The compiler catches any I miss. A test would check that logged events still carry the same screen value, the activity's simple class name, for example the "FIREBASE_DB"/"DASHBOARD_FIREBASE_DB" event.